The settings click handler is hard to read and maintain because it depends on helpers with opaque short names. It extends pc.e_2, implements oc.l_2, starts screens through hd.l_2.i with an array of fc.d_2, returns fc.j_2.a, and pushes states with resultLiveData.h. Nobody can tell at a glance what these are. I want the handler to name the standard library types and calls it actually uses. Its behaviour must stay exactly the same. The sibling click handlers and callbacks are being brought in line the same way, so this one should match them.

Right now SettingsClickHandler picks an action from its type field. For most types it takes a View and opens a screen, logs an analytics event or starts login. Types 5, 7, 11 and 12 or more take a DialogInterface. Its entry point is a method named d that returns fc.j_2.a. Screens open through hd.l_2.i(activity, SomeActivity.class, new fc.d_2[0]). The re-auth case pushes a ReAuthState through userDataManager.resultLiveData.h. None of these names says what the code does, so every reader has to work out that they are Kotlin's Lambda and Function1, Unit.INSTANCE, Pair, Anko's internalStartActivity and LiveData's setValue.

I'm swapping each one for the real, fully qualified name. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The method d becomes invoke, with kotlin.Unit.INSTANCE as the value returned. The three screen launches in cases 4, 9 and the default go through AnkoInternals.internalStartActivity with an empty kotlin.Pair array. I could add import lines instead of qualifying inline, but that is cosmetic. The real point is that the names resolve to types that actually exist.

On the LiveData call, h has to map to setValue and not postValue. In AccountCallback, g is being mapped to postValue and h to setValue, and this site uses h. It runs inside a dialog click, so it is on the main thread, which is what setValue needs. Renaming d to invoke also matters. Anything that calls this handler through the Function1 interface will now reach the right method, but any direct call to d elsewhere has to be updated too. LoginClickHandler, OnBoardingClickHandler and AccountCallback are being converted alongside it, and other users of the old helpers probably need the same treatment, so I'll search for the remaining references.

A test should call invoke with a View for a view type and check that it returns Unit.INSTANCE. It should check that cases 4, 9 and the logged-in default path start AboutUsActivity, LoginActivity and ProductRegistrationLandingActivity. It should check that the re-auth dialog case delivers a ReAuthState built from the re_authentication_message string to resultLiveData. Finally, it should confirm that passing a View to a dialog type still throws ClassCastException, as the class comment documents.